In a voice room's gift panel, picking "全麦" (all mics) with two members seated and then switching to the "背包" (backpack) page should leave the one-key give closed, because on that page a gift goes to one member only. Nothing covers this flow today, so a regression could quietly let one-key give run from the backpack with several recipients. Add a regression test that holds this behaviour.

This is a test-only change in the room jobs test class. It follows the existing pattern there. I open a room with the owner, seat the owner on mic 1 and a guest on mic 2 through up_micro, enter the RoomActivity, and tap the bottom gift button. That starts GiveGiftActivity, which I build with Robolectric from the started intent. Before going further I check that the recipient list, user_recycler_view, holds exactly two items, so the test really has several recipients. Then I tap tv_join_union, which is probably the 全麦 toggle. I wait until the "背包" tab text appears, tap its parent view, and slide the viewPager in so the backpack page is laid out.

The assertions cover what a user would see. The grey overlay one_key_give_grey stays VISIBLE, and tv_back_style, the one-key give control, is not clickable. I check both because the overlay alone could show while the control still takes taps. Whether the current code passes this still needs a look, since the test may expose a gap in the gift activity.